The bill list item holder no longer builds. Its view-id and string references use a `$`-joined class-name form (`R$id`, `R$string`, and an import of `com.hihonor.iap.core.res.R$string`) that does not resolve against the generated resource classes, and several neighbouring screens have the same problem. I want the bill item to reference its layout ids and the shared strings in the normal nested form, so the module compiles and behaves exactly as before. It should show the same title, time, status, colour, price and icon. Nothing visible should change; the point is to get a clean build.

The holder binds a `CheckData` row. The constructor caps `tvTitle` at half of a column-system suggested width. `setSelected` hides `line` while selected. The bind path writes `tvTime` as "just now" when the trade is under 60 seconds old, or as a formatted date with RTL wrapping otherwise, and loads the app icon into `view_head`. `updateTitle` prefixes or suffixes the refund word depending on layout direction. `updateStatus` toggles `tvStatus` visibility, picks the status text, colour and sign, and writes `tvPrice`. Every one of these lookups goes through `R$id.*` or `R$string.*`, and those names do not resolve to the generated nested classes. So the file fails to compile, even though the logic itself is fine.

The cause is purely in how the resource classes are named in source. `R$string` is the binary name of a nested class, not something javac reliably resolves as a source-level type, and the explicit import of `com.hihonor.iap.core.res.R$string` is the same mistake. The fix is to write `R.id.x` and `R.string.x` and keep the logic untouched.

There is one wrinkle. The file already refers to a plain `R` for colours (`R.color.magic_color_text_secondary`, `R.color.magic_functional_red`), so a simple name `R` is already taken in this file. The ids (`tvTitle`, `tvStatus`, `line`, `tvTime`, `tvPrice`, `view_head`) belong with the item layout whose view this holder is given, so I route them through that same `R`. I still need to confirm that this `R` actually exposes those ids; if it is a library `R` under non-transitive resources, the ids may live elsewhere. The strings come from the core res module, and Java cannot import a second class called `R` or alias it. So I fully qualify them as `com.hihonor.iap.core.res.R.string.*` and drop the bad import instead of importing it. The alternative, making the core res `R` the imported one and qualifying the colours, would work too. However, the colour and id references outnumber the string ones, so qualifying the strings keeps the noise lower.

I keep the edge cases exactly as they are. The under-60-second check still treats future trade times as "just now", because the gap comes out negative. `updateStatus` still calls `findView(R.id.tvStatus)` without a null check in several places, as it does today. `color` still starts life as a resource id and is resolved through `ContextCompat.getColor` at the end. The format argument passed to `part_refunded` stays the refund amount. None of this should shift; only the symbol each call resolves through changes.

Other screens carry the same pattern. The oversea pay result fragment uses `R$layout`, `R$id` and `R$string` from the core UI and core res modules, and the CN payment-and-bill fragment does the same with the inside module's `R$color`, `R$id` and `R$layout`. Those get fully qualified names where a plain `R` is already taken. The real-name deletion result activity in the hnid module has no competing `R`, so it can simply import `com.hihonor.hnid.R`. I should sweep the remaining modules for any leftover `$`-joined resource references and for imports that become unused.

The main check is that the module compiles. Beyond that, a bind test for this holder should pin down behaviour. A recent trade should show the "just now" string. A refund-status-0 row should show the full-refund text in the functional red colour. A status-1 row should hide `tvStatus`, and its price should start with " + ". A product-type "2" failure should show the auto-debit failure string. Together these show that the ids and strings they touch still point at the intended resource.